In HelpFragment, the containsSpecialChars helper uses a one-letter local, b, for its result flag. That makes the method harder to read at a glance. Give the flag a descriptive name, with no change to what the method returns or prints.

containsSpecialChars splits the input into single-character strings. It walks them and, on the first non-empty piece found in the special set, sets a boolean, logs "special characters present" with that flag and the character, and breaks. It then returns the flag. Per the comment, digits are in that set, so a name or relationship with a number is rejected. The flag is called b, which says nothing about what it tracks. This is purely a readability problem, with no logic at fault.

I'm renaming b to found in its declaration, the assignment, the log concatenation and the return. Those are the only uses within the method. The loop, the break, the "spl char not present" message and the return value stay as they are, so callers are unaffected. Any existing test should pass unchanged: an input with a special character or digit still returns true, and a plain alphabetic string still returns false.